Every time a message-search row is bound, the holder logs the whole search record serialized to JSON at error level. That is noisy, can put message content into the logs, and pulls in a JSON library only for debugging. The log should just give a short summary: the session type and the hit count.

In the bind path of MsgRecordViewHolder, right after ensureGlobalSearchOption(), the code calls Log.e with JSON.toJSONString(record) on the MsgIndexRecord. That serializes every getter on the record for every row the list binds. It is wasteful while scrolling, and the output probably includes the matched text and account ids. The fastjson import is there only for this one call.

I'll keep the log line, since someone evidently relies on it when debugging, and make it print "type=" with record.getSessionType() and " count=" with record.getCount(). Both are plain getters on the record, so nothing is reflected over and no message content is written. With the JSON call gone, the com.alibaba.fastjson.JSON import goes too. Whether fastjson is still needed elsewhere in the project is a separate question. I'm not changing the tag or the log level. A useful check is to bind a row and confirm the log line shows only the type and count, and that the row still renders as before.